The HTTP helper class carries small readability problems. Several methods store a result in a local variable only to return it on the next line. The geo-IP lookup names its GET request "httppost", which misleads anyone reading it. The goal is cleaner, more honest code with no change in behaviour, so future maintenance and review of this networking code are easier.

Several methods in HttpUtil follow the same pattern. The JSON-fetching method builds a JSONObject into jobject and returns it. The credit parser computes a double into ret from the text before "GCreds" and returns it. The torrent lookup assigns a final TorrentGet inside its loop and returns it immediately. Each of these temporaries adds a name without adding meaning. I'll return the expression directly. Evaluation order and exceptions are unchanged: a JSONException or NumberFormatException still escapes at the same point and reaches the same catch blocks. In the torrent loop, the first iteration still returns the first element. An empty array still falls through to return null. The loop oddly never reaches a second iteration. That belongs to separate work, so I'm leaving its shape alone.

The freegeoip method creates an HttpGet but calls it httppost. I'll rename it to httpget and update its one use in execute. This is a local variable, so nothing outside the method is affected. Similar tidying belongs in sibling classes: an inlined temporary in SearchResultParser, a clearer query name in its main, and a timeout string in PreferenceUtil currently named like a refresh time. No new tests are needed because behaviour should be identical. Existing tests covering JSON parsing, credit extraction and the torrent lookup, including the empty-array null case, should still pass.